On the schedule detail list, an item whose start is in the future is labelled as "days before" instead of "days after". Any nonzero day difference gets the "before" text, so the "after" text never shows. Separately, if a VOD begin date fails to parse, the status check crashes the screen. Future dates should read "after", and an unparseable date should leave the item's status as ended rather than crash.

In the day-label code, diffDay is the whole-day difference between beginCalendar and nowCalendar. It can be negative or positive, but cntDay is Math.abs(diffDay). Because the branches test cntDay > 0 and then cntDay < 0, every nonzero difference gets home_day_before and the home_day_after branch is dead. I'll keep cntDay as the number to display and branch on the sign of diffDay instead. A negative value means the start has passed, so it is "before". A positive value is "after". Zero falls through to the existing else. Truncation toward zero means a gap of under a day still counts as zero. A test should check one positive, one negative and one zero diffDay.

In the status code, sdf.parse failing leaves vodDate null. Then nowDate.after(null) throws a NullPointerException. I'll add a null guard so vsStr keeps its ended value when parsing fails. I won't restructure the try block. The comment about the "equal counts as before" rule still holds. A test should feed a malformed vodBeginDate and expect the ended status.